Several screens pass bare numeric request codes when starting feedback or change-password flows, and the hosting activity's onActivityResult matches those results against its own named codes. If the two ever drift apart, results get dropped without any error. Each call site should use the code its activity actually listens for.

In ResetPasswordHelpFragment, contactSupport calls feedbackReporter.sendFeedback(activity!!, 2, null). The fragment hands its host activity, probably LoginActivity, to the reporter, so the result comes back to that activity's onActivityResult. The literal 2 only works if it happens to equal the value that activity checks. Nothing ties the two together, and 2 is also the value HomeActivity uses for UPDATE_REQUEST_CODE, which makes the number easy to misread. HomeFragmentViewModel passes 1 and HomeFragment passes 3 in the same loose way.

I'll point each call site at the owning activity's constant rather than keeping a separate copy in each fragment, so there is one source of truth. For HomeActivity this means dropping private from FEEDBACK_REQUEST_CODE and CHANGE_PASSWORD_REQUEST_CODE. I still need to check that LoginActivity declares a visible FEEDBACK_REQUEST_CODE with the value its onActivityResult handles. It is probably 2, so the code would be unchanged. A test should confirm that tapping contact support from the reset-help screen delivers a result that LoginActivity recognises.